On my own profile page, the header's fans counter and avatar don't reliably lead anywhere. The new-fans alert also stays lit after I've looked at my fans. Tapping the fans count should open the fans list and clear the alert. Tapping the avatar should open my user-info list. Without this the alert is stale and the header is a dead end.

The profile test currently stops once it has checked that my own name and uploaded avatar appear on the page. Nothing covers what the header does when tapped. So the fans counter (fans_layout), the new_fans_alert badge and the user_avatar can each be broken without any test failing. The wanted behaviour is that tapping fans_layout opens UserListActivity and hides the alert, and that tapping the avatar opens UserInfoListActivity. The click handlers in the profile header probably need a look to wire these up. The alert should probably be hidden when the fans list is opened, not only when the server reports zero new fans.

The test should first check that the alert is shown, so that its later disappearance means something. It then taps the fans area and checks that the current activity is UserListActivity. It checks that the alert's visibility is no longer VISIBLE, keeping its own reference to the alert view rather than searching again after navigating. Finally it goes back, taps the avatar, and checks for UserInfoListActivity. This needs a new import of UserInfoListActivity in the test.